Several local variables across the codebase have meaningless generic names such as arrayList, list1, list2, m and n, which hide what they hold. In ChannelFragment.showLoadedItems, the list passed to the adapter should be named for its role so the paging logic reads clearly, with behavior unchanged.

Right now showLoadedItems builds a raw List called arrayList. It clears it, then copies the first items of dataList into it. That count is the whole list, or (curPage + 1) * 4 when that product is smaller than dataList.size(). The list is then handed to adapter.update along with detailCache. The name only repeats the type and says nothing about the role. The list holds the slice of items currently shown, so I am renaming it shownItems.

I am keeping this a pure rename. The redundant clear() on a fresh list and the raw List type are tempting to tidy, but changing them mixes behavior-neutral and semantic edits, so they stay. The same style of rename goes into the recommend activity, the search tab fragment and the home page parser. No tests should change. What a test could pin down is that the adapter receives at most (curPage + 1) * 4 items, capped at dataList.size().